The property names on two use cases are swapped in meaning. ImageUseCase stores a WordPress media id in a field called `url`. AdsTVRadioUseCase stores the stored ads URL in a field called `radioId`. Callers set the wrong-sounding field, which confuses readers. Each property should be named for what it actually holds.

At present, ImageUseCase passes its `url` string to `wpRepository.getImage`. The doc comment calls that value the WordPress media id, and the test sets it to "2103". AdsTVRadioUseCase passes `radioId` to `radiosRepository.getAdsTVRadio`. The fragments and the repository test fill it from `userDefaultRepository.getAdsUrl`, so it is really a URL. HomeTabTest even sets it to `server.baseUrl() + "ads/config"`. The names point the wrong way. I rename them to `imageId` and `url`, which is the smallest fix. Behavior stays the same because only the identifiers change.

Other call sites have to change as well: HomeFragment, NewsWebViewFragment, ProgramasFragmentPresenter, HomeTabTest and these repository tests. ProgramasFragmentPresenter passes `programItem.imageUrl` into the new `imageId`. That field name probably deserves its own look later. The comment in NewsWebViewFragment still talks about a radio id and should probably be reworded. The existing tests already pin the behavior: the image lookup for "2103" resolves to rutas-del-sur.png, and the ads config round-trips through save and load. They only need the new property names.